The feedback screen sets its white status bar with the bare literal -1, and a comment has to explain that this means 0xFFFFFFFF. The intent should read clearly from the code itself, without the comment, while the status bar stays white exactly as it is now.

In onCreate the activity calls getWindow().setStatusBarColor(-1). It relies on -1 being 0xFFFFFFFF, which is opaque white. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and above so the icons turn dark. The code works, but a reader has to do the two's-complement conversion in their head, or trust the comment. I'll pass android.graphics.Color.WHITE instead. It is the same int value, so behaviour is identical. Using the platform constant is better than writing a hex literal like 0xFFFFFFFF, which is still a magic number. The only extra thing it needs is an import of android.graphics.Color.

The comment loses its "-1 is 0xFFFFFFFF" explanation but keeps the note about the light status bar flag needing API M. The version check, the activity stack bookkeeping and the dark-icon flag all stay as they are. Because the colour value does not change, there is nothing new to test. At most I'd check that the status bar still shows white with dark icons on API 23 and above.